The method on Navigator that builds the launch intent for a fragment screen is named just `intent`. That name is vague. It reads like a property and is easy to confuse with an activity's own `intent`. We want a verb-style name that says it builds a new Intent, used the same way everywhere, so callers and tests read clearly.

Navigator has `intent(context)`, which builds an Intent aimed at FragmentWrapperActivity. It puts in the fragment class name, the args bundle and the tab class, and `open` passes it to startActivity. Callers use it in many places: StartProgram, the fragment builders such as VideoScreenFragment.Builder, VideoYoutubeFragment.Builder and the onboarding navigator, and many Robolectric tests that feed the Intent to Robolectric.buildActivity. Inside an Activity, a method called `intent` also sits close to the Kotlin `intent` property, which makes code harder to read. I'll rename it to `createIntent`. I'll keep it a plain rename and not add a deprecated alias, because every caller is in this project and can move at once.

Besides Navigator and `open`, I need to find every `.intent(` call on a Navigator or a subclass and change it. In this test file that means the VideoScreenFragment and VideoYoutubeFragment builders. StartProgram and the other fragment tests need the same fix, and the rest of the project still needs a search, since subclasses inherit the method. The builder's behaviour does not change, so the current tests that build activities through it should keep passing. I'll also add a PromoDialogTest case that launches PromoFragment standalone through the renamed method. It should check that back press does not finish the activity, and that `close()` finishes it with RESULT_OK.